When someone opens a contact from the directory and taps the button to send them a message, the chat that opens has no name in its title if the IM side has never seen that person. It should be titled with the person's name as listed in the directory, so the user can see who they are talking to.

The IMManager code that starts a chat takes the chatid from the ids. It looks up a ChatModel through ChatDAO for the logged-in user. If there is none, it falls back to OrganizationDAO.getUserName. For someone the IM layer has never met, both lookups come back empty, so the "subject" extra on the chat intent is null and the chat opens untitled. The directory has the person's full name anyway, so the fix is a third fallback that runs only when subject is still null. It calls ContactDao.getZXContact with the parsed chatid and takes all_name. A missing contact still leaves subject null, which is no worse than the behaviour today. Because this sits after the existing lookups, chats and organisation names that are already known keep priority, and the directory is only a last resort. It does rely on chatid parsing as an integer, which the existing OrganizationDAO fallback already assumes.

The test in DirectoryTest walks the real path. It logs in on the contacts tab, waits for three rows and clicks a department row, which filters the list down to 孙七. Clicking that row starts the details activity, and the test skips past any other started activities to reach it. It builds ContactsDetailsActivity from that intent and clicks contact_send_zxmessage_button. It then checks that the chat intent carries chatid "20005" and subject "孙七".